When the token refresh in UserPresenter completes after its user info view has gone away, the callback can crash on a null view. When the request itself fails, the user is told nothing at all. The callbacks should not crash when the view is gone, and network errors should be shown to the user.

Right now the async callback in UserPresenter uses userInfoView without checking it. On success it stores the new token in AppSingleton, then calls userInfoView.loadContext() and writes to the "token_preference" SharedPreferences. On a failed response it marks the user as logged out, logs the message, and calls userInfoView.showError. The onError override is empty, so transport failures are dropped with no feedback. The response arrives later, and by then the view may have been detached and the field cleared. I infer that from the field being nullable; a detach method probably nulls it, but I still need to check that. Dereferencing the field then throws.

I'll add a null check on userInfoView in each place it is used. For the token path, that check sits before the existing loadContext() check. The state changes in AppSingleton (setToken, setLogin(false)) should still run whether or not a view exists, so only the view-facing calls get guarded. In onError I'll pass errorMsg to showError, behind the same check. A test should cover three cases with a null view: success, failed response, and onError. None of them should throw, and the token should still land in AppSingleton on success. A second test should check that with a live view, onError reaches showError with the message.